Several Rx callback classes, CollectSettingAction in the repository package among them, implement an interface with an unclear name, a.a.d.f, through a one-letter method a. Readers cannot tell what contract these classes fulfil. They should plainly be RxJava consumers, so the code is readable and maintainable.

Right now CollectSettingAction implements a.a.d.f and overrides a(Object). It holds a ProductRepository, a Boolean[] modified flag and a list of areas, and it works on the emitted value. The interface name says nothing about its role. Judging by how these classes get passed into subscriptions, it is probably RxJava 2's io.reactivex.functions.Consumer. I want the class to implement Consumer directly and override accept(Object), with the body left as it is.

I won't wrap or alias the unclear interface, because that keeps the confusing name alive. The change has to be made the same way in every sibling class that uses the type: ReloadHandler, RefreshHandler, EmptyObserver, ThrowAction, the TopActivity observers and the others. Static INSTANCE fields typed as a.a.d.f become Consumer. ThrowAction keeps its throws Exception clause, and Consumer.accept allows that. Any call sites that still refer to the old type or call a() directly need a look.

A test should subscribe CollectSettingAction and check that its effect on the repository is unchanged.